The artist-art helper in the support package is named and shaped as if it only searches for artist pictures, but it is becoming the general way playback-facing code gets media resources such as artwork. The home-screen widget's update service still depends on the old searcher type, its listener interface and its generic add/remove listener calls. It needs to build against the reworked loader and keep receiving art updates, with the same register-on-start and unregister-on-destroy behaviour as today.

Today WidgetUpdateService implements ArtistArtSearcher.ArtistArtListener next to the PlayController listeners. It lazily creates an ArtistArtSearcher from the application instance in onStartCommand, calls addListener(this), and in onDestroy calls removeListener(this) and drops the reference. The searcher is being reworked into MediaResourceLoader, with the listener renamed to ArtListener and registration split into addArtListener and removeArtListener, because the loader is meant to carry more than art. A plain rename is not enough. The generic addListener and removeListener are going away, so every caller has to say which kind of resource it listens for. StatusBarPlugin is moving the same way and switches its search call to requestArt. The widget only constructs the loader and registers and unregisters with it, so its edit stays small. I keep the field name searcher and the lazy null check so the lifecycle does not change.

I still need to check that the widget's art callback matches the signature ArtListener declares. The hunks do not touch it, so probably only the interface name changed. addArtListener is still called on every onStartCommand that reaches that branch, so I should check whether the loader ignores duplicate registrations, as the old one may have. A test should pin down that art delivered by the loader reaches the widget after a start command. It should also confirm that after onDestroy the service no longer receives callbacks and its reference is cleared.